The booking details screen and the other simple web-view and user-zone screens still extend BaseActivity. They carry an empty initPilot override and look up their screen view by id with an unchecked findViewById. These screens should move to the lighter activity base and get their screen view through the layout's generated binding. That gives a compile-checked view reference and drops the boilerplate.

Today BookingDetailsActivity extends BaseActivity and overrides initPilot with an empty body only because the base requires it. In initView it calls findViewById with R.id.view_booking_details_screen, cast to BookingDetailsScreenView, and hands the result to screen.bindView. If that id is wrong or the view's type changes, the failure only shows at runtime. I'm switching the parent to RawActivity, which probably doesn't require initPilot, so the empty override goes away. getLayoutId stays the same.

For the view I'll use ViewBookingDetailsActivityBinding.bind(layoutRoot).bookingDetailsScreen. I don't want setContentView with an inflated binding, because the layout is still set through getLayoutId. View binding needs to be enabled for the module. The property name depends on the view's id in the layout XML. Since it is bookingDetailsScreen and not the camel-cased old id, the layout probably needs its id renamed, and I have to check that. Login, wallet, register, travelers, password change, hotel variants and add-traveler get the same treatment. A test should confirm that each screen still binds its view and renders.